The Moz service exposes its request counters under the name "timer", yet that object does not time anything. It holds successful and failed request counts and the rows used. The name misleads anyone reading the service or the credentials window that shows these figures. The field and its accessor should be named for what they hold.

MozService builds a RequestStats object, stores it in a field called timer, and hands the same instance to MozApiController. It publishes it through getTimer(). The only consumer I need to update is MozscapeCredentialsWindow. It calls getTimer() three times to read getSuccessfulRequests(), getFailedRequests() and getUrlsRequested(). Nothing about the object is time-based, so the name is simply a leftover. I'll rename the field and accessor to requestStats and getRequestStats(), matching the type. I'm not adding a deprecated getTimer() alias, because a plain rename keeps the surface small.

Behaviour should not move at all. The listener supplier passed to RequestStats and the controller wiring stay the same, and the same instance is still shared. Before finishing, I should search the project for any other getTimer() callers on MozService, since a missed one would fail to compile. The credentials window's comment still says "service's timer" and probably deserves the new wording. A test only needs to confirm that getRequestStats() returns the instance the controller updates, so the window's counts still reflect real requests.